The compliance popup still relies on the old experimental coroutines API, which has been removed from current kotlinx.coroutines releases. This blocks upgrading the coroutines library. The popup's countdown and delayed auto-finish should work on the stable API, with the same behaviour: a short pause on the main thread, then the listener, unless dismiss cancelled it first.

Right now the popup imports Job, delay, launch and the UI dispatcher from kotlinx.coroutines.experimental. In finishAction, when isCountDownAutoAction is set, it starts autoFinishJob with launch(UI), waits 500 ms so the restored button label shows, and then calls the listener. The comment relies on dismiss cancelling this job during the pause so the listener is not called twice. Those experimental packages no longer exist in the stable library, so the code will not compile once the dependency moves forward.

The smallest faithful rewrite is GlobalScope.launch(Dispatchers.Main). It keeps the job stored in autoFinishJob so dismiss can still cancel it. A dialog-owned scope would be tidier, but it is a larger restructuring than this migration needs. I also import isActive, probably for the countdown code elsewhere in the file, which still needs a look. The build setup and the Android Main dispatcher dependency probably need updating too. A test should check that dismissing during the 500 ms pause keeps the listener from being called, and that it fires once otherwise.